The sample media folder's booklet.pdf is only a header and end marker with no pages, so nothing can check that the PDF viewer really renders a document. The sample needs a real multi-page PDF with known content, so that tests can confirm every page is drawn correctly.

Today the sample setup in MediaApp writes "%PDF-1.4\n%%EOF\n" as text into media/booklet.pdf. That is enough for the download and tracking checks, which compare the file's text against what the PdfView holds. It is not a real document, though: it has no pages. A renderer would either fail on it or give back nothing, so a test cannot tell whether pages are shown. I want a small file whose rendered output is predictable. I'll build it with PDFBox: two default pages, each with a filled 200×200 black square at 206,296, which sits around the middle of a default page. Writing the bytes of a real PDF by hand would be brittle, and a PDF library is the obvious tool for this.

Now that the file is binary, the test's comparison of readText has to become a byte comparison with readBytes. The PdfView check should then confirm that exactly two ImageViews hold bitmaps. For each bitmap, at the horizontal centre, the top row should be white and the vertical midpoint black. The PDFBox dependency probably needs to be added to the test build as well.